The startup task that collects runtime config values and hands them to ConfigRecorder is harder to read than it should be. It carries imports it does not need and a local that only feeds the recorder's constructor. Its first parked value has a numbered name, value7, that suggests it is the seventh of something when it is just an alias for slot 0. It also passes the map to handleConfigChange through a redundant raw cast. I want this file to read as cleanly as the neighbouring startup tasks while registering exactly the same entries and calling the recorder the same way.

Right now deploy_0 reads Config.ConfigurationRuntimeConfig into a local typed as ConfigurationRuntimeConfig and passes that local straight to the ConfigRecorder constructor. That is the only thing the local is for, and it is the only reason the ConfigurationRuntimeConfig import exists. Passing the static field directly removes both. The QuarkusConfigValue.Substitution import is never needed, because every deserialize call spells out QuarkusConfigValue.Substitution in full. The Map import exists only for the cast in the final handleConfigChange call.

That cast is the part I want to be careful with. map is a raw HashMap, so it is already a Map, and handing it over uncast should pick the same method. I still need to confirm that ConfigRecorder has a single handleConfigChange overload, probably taking a Map, so that removing the cast cannot change which overload is chosen. Once the cast goes, I'll update the comment above that call so it no longer says the map is passed "as a raw Map".

In deploy_1 the alias value7 points to the same object as slots[0]. Renaming it to value makes its role clearer, but the file declares many numbered QuarkusConfigValue locals such as value140. So I need to check that no other local in that method is already named value. A clash would stop the file compiling. I'm keeping the slot layout, the order of the put calls, and the point where the map is fetched from slots[1] exactly as they are. The same applies to the lifetime comments, which still hold. The sibling tasks are getting the same tidy-up: their state arrays are being renamed to state, and in one of them single-use locals are being inlined. This file should match that style and not invent one of its own.

Before removing the three imports, I also have to check that nothing else anywhere in the file still uses ConfigurationRuntimeConfig, the bare Substitution name, or Map. The runtime behaviour should not change at all. A test should pin down that startup still gives ConfigRecorder a single HashMap holding every key the put calls register, including quarkus.arc.transform-unproxyable-classes, which is the last one. The values should be the same ones as before, and handleConfigChange should be called once, after the final put.